The test formatDateTime_olderTimesShowTheDate is unreliable. It builds January 1 at 08:30 of the current year. Early in the year that moment is less than a day old, so the test is skipped and checks nothing. The "older than a day" date branch should be exercised every time the test runs, with no dependence on the calendar date.

The test today pins the input to January 1, 08:30 of the current year. It uses assumeTrue to skip itself when that moment is not yet more than a day in the past. So for part of every year the date branch of TimeUtil.formatDateTime goes unchecked, and the skip is easy to miss. The expected string "01-01 08:30" is also hardcoded, which only holds because the input is always in the current year.

I would rather pick an input that is always old enough. A timestamp two days before now is past the one-day threshold on any day of the year. It can fall in the previous year, though, during the first couple of days of January. So I compute the expected text the same way the formatter does. If the timestamp is in the same year I use "MM-dd HH:mm", otherwise "yyyy-MM-dd", both with Locale.CHINESE. The fixed 2019-03-05 assertion stays as it is and still covers the other-year case on its own. The Assume import is no longer needed and goes. I am inferring that the production code uses exactly those two patterns and that cutoff from the existing expectations, so that still needs a look in TimeUtil.